Several screens drive MaterialRefreshLayout through single-letter members: an overridden listener method b and calls f() and g() on the layout. Their names are unclear, and they probably do not match the library's public names. This screen, and the others that use the layout, should use the library's named API so the code reads clearly and still compiles, without changing refresh or load-more behaviour.

In this activity the refresh listener overrides b(MaterialRefreshLayout), calls super.b, then presenter.hideLoading(). Three request callbacks each end in onFinish, which hides the progress and calls binding.refreshLayout.f() and g(). From the other screens, b is the pull-up load-more hook and the f/g pair stops both indicators. I'll call them by their library names: onRefreshLoadMore for the hook, finishRefresh and finishRefreshLoadMore for the two stop calls. I'll keep each call in place rather than wrapping them in a shared helper. That keeps the edit a plain rename and leaves every onFinish doing what it did.

Here the load-more override calls hideLoading rather than loadMore as other screens do. I'll keep that call as it is, since the task is a rename. The same mapping covers the other screens, plus a() on listeners becoming onfinish and a() on the layout becoming autoRefresh. Any screen I miss will fail to compile. A check should confirm that pulling up still reaches the override and that both indicators stop after each request, whether it succeeds or fails.